The user details screen always shows the video details of the latest call with that user. It ignores any particular call it was opened for, and it gives no way to see the call that is in progress. When the screen is opened for a specific call, it should show that call. Tapping the call details should show the call currently in progress, whether or not details are already on screen. The call screen should also be able to refresh its details.

Today UserDetailsActivity only calls videosViewModel.loadVideoDetails(userId), so a "callId" extra does nothing. I will branch on it. When the extra is present, I call fetchVideoDetail(callId, userId) for that call. When it is absent, the existing load stays. I also make call_details clickable. The click calls showVideoDetail(videoDetail != null), which gives a plain VideoDetailState when nothing is loaded yet and a VideoDetailRefreshState when details are already shown. This reuses the view model's existing path for the call in progress, so I don't need a new method. On the call side, ZegoVideoCallActivity gets a refresh button, and its details loading moves into a method that picks the right load by extra and by whether it is a refresh.

There is an edge case: the server may not know the call. The screen should then show the server's reason as a toast, and a tap afterwards should still show the call in progress as a first display, not a refresh. The UI test should pin down four things. The named call is shown. A tap after the user joins a different call shows that call as a refresh. The toast "unknown call 50" appears for the unknown call. A later tap on that screen yields VideoDetailState. The view-model-level tests for these loads probably move to screen tests.